Names that contain entities such as &amp; or &apos; come out truncated: a diagram named "A&amp;B" keeps only its last piece. Also, a concept_use without a breakdown attribute breaks the reading. Names should be read whole, and a missing breakdown should just mean "no breakdown".

In DiagramReader, characters() sets diagram.diagramName to each non-blank chunk it receives. SAX may deliver a single text node in several calls, and typically splits it at entity references. So "A&amp;B" arrives as separate pieces, and only the last one survives. I will append each piece instead. For that, diagramName has to start out empty when the Diagram is created. If it starts as null, the name becomes "nullA&B", so I still need to check that. The blank-chunk check stays, so whitespace-only pieces are still skipped. Sink gets the same fix, with a running buffer that is reset when a name element starts and trimmed on every call.

The second bug is in the arc handling. When a concept_use has no breakdown attribute, breakdownId is null. bdTable.containsKey(null) probably throws because the table is likely a Hashtable, so I check for null first and let the arc map straight to the pool. Sink's breakdown_id.equals("0") needs the same guard. A test should parse names split by entities and check that all three readers and Sink return "A&B", "l'entree & la sortie" and "plan d'essais". It should also check that concept_use 15 maps to concept 7.